Some local names in the belt and demo code don't say what they hold. In the belt's entity-pushing logic, the belt's facing direction sits in a variable called `axis`, even though the code also queries a separate axis from it. In the factory demo, the henhouse machine is named `dispenser` and the crop farm is named `seeder`. These misleading names make the code harder to read. They should be renamed with no change in behaviour.

In BeltEntity, the value read from `Conveyor.FACING` is a `Direction`, but it is stored as `axis`. The lateral-offset and motion code then calls `m_122434_()` on it to get a `Direction.Axis` and compares that against `Direction.Axis.X` and `Direction.Axis.Z`. So "axis" ends up naming both the direction and the axis taken from it. Someone reading `axis.m_122429_() * speed` could easily miss that the sign comes from the facing, not only from the axis. Renaming it to `facing` matches the property it is read from and makes the step multiplication read correctly. I'm keeping the logic as it is: the lateral clamp, the speeds of 0.12 and 0.09, and the `SFBeltCentered` flag all stay the same. A helper that returns a velocity vector would be tidier, but it is more than this cleanup needs.

The same problem shows up in FactoryDemo. The machine built from `WelleTo.HENHOUSE` is called `dispenser`, and the `CROP_FARM` one is called `seeder`. I'll rename them `henhouse` and `cropFarm`. Each is a local used only in the few lines that follow it, so renaming every use is enough. No test needs to change, since behaviour should be identical. A build plus the existing belt behaviour is enough to confirm it.